After a new user registers and completes the basic-info screen, they are not really logged in. The profile screen does not show their name, actions that need a login (such as consulting on a project) still treat them as a guest, and the next app start forgets them. The registration flow should leave the user fully logged in, the same as signing in from the login screen. Separately, on the register screen, asking for a code with a malformed phone number shows a misleading message; it should say "请输入正确的手机号".

Today RegisterSucceedActivity posts the name to ADDMYBASEINFO_URL. When the reply's "return" is true, it copies the username and password into static fields on CacheUtilsZL, calls CacheUtilsZL.NormalLogin, shows "资料已完善" and finishes. The test for this only checks the CacheUtilsZL cache: it waits for "islogined" and compares the cached "username" to "赵六". That check proves nothing about what the user sees. NormalLogin is probably a separate login path. It likely does not set up the session and state that MainActivity's "my" tab and the older v2 screens depend on. So the user lands back in the app looking registered but acting like a guest.

I don't want to make CacheUtilsZL copy everything the real login does. The easier fix is to send the user through the real login. LoginRegiesterActivity3 already has a login(username, password) method that the rest of the app trusts. So on success RegisterSucceedActivity should open that screen through Utils.gotoActivity, passing USERNAME and PASSWORD in a map. The true flag probably finishes the current screen. In onCreate, after the listeners and dialog are set up, LoginRegiesterActivity3 checks for a USERNAME extra. If it is there, it fills both fields and calls login itself. Users who open the login screen normally carry no extra, so nothing changes for them. I still need to check that login finishes the screen and starts MainActivity on success, as the test will assume. The class comment should now say the login page does the re-login. The CacheUtilsZL import then goes away.

The test has to follow this flow through the screens, not read a cache. First it waits for RegisterSucceedActivity to finish. Then it builds LoginRegiesterActivity3 from the next started intent and waits for that to finish. Then it builds MainActivity from the intent the login screen started, clicks ib_main_my, and reads fragment_new_name. I'll put those steps in a helper, myTabName. The test should also cover a v2 action that needs a login: open ProjectDetailActivity with projectId 1, click the consult button, and expect ProjectConsultActivity to start rather than a login prompt. Finally, a fresh MainActivity built from a blank intent should still show "赵六", so the login lasts past a restart. The Context and RuntimeEnvironment imports go.

The register screen has a related fault. Its reply handler shows messages[stateCode] whenever stateCode is 1 or 2, even on the get-code path. So a malformed number there can probably show a message meant for the submit path. Only a submit should produce those two messages. Every other failure should say "请输入正确的手机号". That means adding a check on submit before the stateCode test.

The renamed register test should lock these down. For the get-code path, enter "1391234", click get-code, and wait for "请输入正确的手机号". For an empty code, enter a valid number, submit with no code, and expect "请输入验证码" at once; that check probably runs before any request, since the test doesn't wait. The existing checks for a wrong code and an already-taken number stay as they are.